The helper class that ShapePol uses for its point-in-polygon test has the meaningless name GFG. That name says nothing about what the class does, and anyone reading ShapePol's rectangle discretization has to open the class to find out. It should carry a descriptive name, and the behaviour of ShapePol must not change.

In addRectByLeftCoornerSidesAndDiscretization, ShapePol builds a GFG.Point array from xRegionBorders and yRegionBorders, one point for each region corner. It then walks the edges of the rectangle in steps of dx and dy. For each candidate coordinate it creates a GFG.Point and calls new GFG().isInside(polygon1, nRegionCorners, currentPoint), and it keeps the point in xcoord and ycoord only when the test passes. The logic is fine. The only problem is the name GFG, which makes these call sites unclear. The class's own comment already calls it a point-in-polygon test, so PointInPolygon is the obvious name. It lives in the com.raven.graphics package.

I'll rename the class and leave its nested static Point and the isInside signature alone. That way the references in ShapePol only change their qualifier, from GFG to PointInPolygon, and nothing about the arithmetic or the conditions changes. The file has to move so the public class name matches it. Other callers of GFG elsewhere in the project probably exist and still need a search so they can be updated as well. Nothing new needs testing, but the existing discretization results should stay the same for the same inputs.